The mute button and controller-visibility listeners are written in Java outside the video player activity. They need to read the top bar, the volume animator and the muted state, but all three are private to the activity, so those listeners cannot compile against it. Make these members reachable from the Java listeners.

Today AdaptiveVideoPlayerActivity keeps topBar as a private lateinit, volumeAnimator as a private nullable AnimatedVectorDrawableCompat, and isMuted() as a private function. The Java listeners call activity.isMuted() and read and write activity.volumeAnimator as a plain field. ControllerVisibilityListener probably needs the top bar when it shows or hides with the controller. Private Kotlin members are invisible to these callers.

The fix needs the least exposure that still works. Making isMuted() public is enough for a Java call. For volumeAnimator, a public var alone would give Java only getVolumeAnimator and setVolumeAnimator. The listener uses direct field syntax, so I add @JvmField rather than rewriting the Java side. Removing private from the lateinit topBar already exposes its backing field to Java, so no annotation is needed there. Nothing about how these members behave changes. A test should check that tapping mute toggles between the mute_to_unmute and unmute_to_mute animations based on the state after toggleMute().